The bookmark sync view model no longer builds against the current shared code. The result type it receives from use cases, the maintenance check use case, the push-notification favorite item and the app preferences accessor for the token expiry have all changed shape elsewhere, so every sync path and the maintenance gate in this class now fails to compile. I want the class brought back in line with those APIs. Sync, push-setting upload, the maintenance check and token validation must behave exactly as they do today, because favorites sync and gated navigation depend on them.

This view model drives the favorite sync in both directions. It reads the local course IDs, pushes them to the server when there are any, and uploads the push setting. It then pulls the server bookmarks back into the local store. It also gates navigation behind a maintenance check and validates the access token. Every use-case callback today unwraps its result with `either(onFailure, onSuccess)`. The maintenance gate calls a `checkMaintenance` extension imported from the ui.extension package. The push-setting list is built from items with `bookMarkId` and `cancelFlg`, and the expiry is read with `getAccessTokenExpiredTime()`. None of these match the current APIs any more, so the class has to follow the new names.

The result wrapper now exposes `fold` instead of `either`. Before I swap them, I want to confirm that `fold` takes the left (failure) handler first and the right (success) handler second, as `either` did. If the order were reversed, every branch here would quietly post success on failure, and the compiler would not always catch it. In `fetchAccessToken` the two lambdas are passed straight through, so the parameter types also have to line up: `AppException?` on the left and the token `Pair` on the right. I will change all call sites the same way: the local read, the server update, the push-setting update, the server fetch, the local update with server data, both maintenance checks and the token fetch. Leaving one on the old method would either fail the build or, if some shim still exists, keep two conventions alive.

For maintenance, the obvious move is to call `execute` on `maintenanceCheckUseCase` directly, like every other use case in this class, instead of keeping a separate helper. I will drop the `checkMaintenance` import once nothing here uses it. The failure branches must stay as they are. On failure, the event variant clears `syncing` and still posts `eventType`, and `checkMaintenanceThen` clears `syncing` and runs `onDefault`. `syncing` is set to true before either call, so both branches have to keep resetting it.

The push-setting items now take `courseId` and `isReceive`. The intent is unchanged: every local course should be registered for notifications. So each ID goes into `courseId` with `isReceive = true`, and I will update the comment to match. A flag named `cancelFlg` that was set to true always read oddly next to that intent. I should still check how the new field is serialized to the server, to be sure true means "receive". The default frequency and the `PushNotificationSetting` construction do not change.

The token expiry now comes from `getExpiredTime()`. The `?: 0L` fallback stays, so a missing expiry still reaches `validateToken` as 0, and the refresh token still falls back to an empty string. The `isNotEmpty` guard on `courseIds` also stays, so an empty local list still skips the server update and the server-to-app pull still runs.

Tests should pin down the things a rename could break without anyone noticing. A failed local read should post `FAILURE_SYNC_FAVORITE_DATA` carrying the failure. A failed maintenance check should post the requested event or call `onDefault` and leave `syncing` false. The uploaded push setting should contain one item per local course, each marked to receive. A missing expiry should reach validation as 0. Other callers of the old result method, the old extension and the renamed preference accessor probably need the same treatment and still need a look.